The utility class named ListUtils also does resource-id lookups by name and file-name handling, not just list checks, so its name misleads anyone calling it. The adapters should call these helpers under a name that matches what they actually do.

TimeCycleAdapter resolves each weekday's label by calling ListUtils.getResourceId with the bean's text name and "string", then sets that id on the text view. The other adapters use the same class for drawable lookups by name, for getFileName and for isNotEmpty checks. A class named for lists that mostly finds resources is misleading, so I am moving callers over to a more general CommonUtils in the same utils package. I am not splitting it into separate list and resource helpers, because that would touch every call site twice for little gain.

In this file, only the import and the one call in onBindViewHolder change. The arguments and the "string" type stay as they are, so lookup behaviour should not change. Every other caller of ListUtils needs the same rename, and I still have to check that getResourceId, getResId, getFileName and isNotEmpty all exist on CommonUtils with the same signatures. A build is the main check. A small test that a known week name resolves to a non-zero string id would pin this down.